Adding devices from the search screen misbehaves in a few ways. When adding a second batch, the progress counters still carry values from the previous run. If adding the sub-devices throws, the "adding" dialog stays on screen, and an exception with no message can itself crash the logging and toast calls. After the user returns from a screen opened for result (such as enabling Bluetooth), the search never restarts. The permission check can also fire several overlapping requests at once. Adding should work reliably on repeated attempts.

When the add button is clicked, the handler builds a fresh searchDeviceBeanList from the selected entries in map, but the num and mum counters are never cleared. A second add therefore counts from wherever the last one stopped, and completion is probably judged wrongly. I reset both to zero at the top of the click handler, next to the list rebuild. In the catch around ThingUtil.subDevBean, the code passes e.getMessage() straight to Log.v and ToastUtil.ToastMessage. A null message can throw again inside the handler, so I prefix it with an empty string. I also dismiss addDeviceDialog there, because otherwise the spinner stays up after a failure with nothing left to close it.

Nothing handles the result of an activity started for result, so coming back from, say, the Bluetooth enable prompt leaves the scan idle. I override onActivityResult and call initTuye when requestCode is 1 and resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. I still need to confirm that the launch site really uses request code 1. Re-initialising only on OK seems right, since a cancel should not start a scan.

The permission loop calls requestPermissions(LOCATION_AND_CONTACTS, 101) once for every missing permission, even though each call asks for the whole array. Breaking after the first request avoids stacked dialogs.

Tests should check that counters start at zero on a repeated add, that a null-message exception dismisses the dialog without crashing, and that an OK result with code 1 restarts the scan.